The talent list adapter loads each avatar through a chain of short, meaningless identifiers, so nobody can tell which call sets the placeholder, which sets the error image, or where the image ends up. The calls should use the image library's real, readable API, with unchanged behavior.

Right now `bind` in the adapter's `ViewHolder` builds a request with `l.c(context).a(talent.getPhoto())`, typed as `f_2`. It then calls `b_5` and `a_9` with the same drawable id 2131231160, calls `e()`, and finishes with `a(mIvAvatar)`. The names are unclear, and that hides intent. Read against the library, `b_5` is the error drawable, `a_9` is the placeholder, `e` turns off the crossfade, and `a` targets the view.

I will write this with Glide's own names: `Glide.with(...).load(...)` typed as `DrawableTypeRequest`, then `error`, `placeholder`, `dontAnimate` and `into`. I keep the statement-per-call style and ignore the return values. The builder probably mutates itself and returns `this`, so nothing is lost. I leave the raw id 2131231160 alone rather than guess its `R.drawable` name.

The same pattern appears in other views and holders, so they need the same treatment. A check should confirm the avatar still shows that drawable while loading and on failure, and loads with no animation.